The sign-in retry path cannot work with the database holder. It needs the restore state's readiness flow, the restore-key check and the failure logging under the names it already calls. Today these exist only under restore-specific names, so retrying a sign-in cannot drive or report restore work.

DatabaseHolder already has what the retry needs. The restore state is held in migrationVersions, the suspend checkRestoreKey does the check, and the companion's logUnavailable records a failure with a label. The only gap is naming. I would rather not rename these or copy their bodies, because other code probably still calls the current names and the logic should stay in one place. So I add thin delegates. signInReady returns migrationVersions cast to MutableFlowState. signIn() calls checkRestoreKey(). A @JvmStatic logFailure in the companion forwards to logUnavailable so that static callers can reach it.

The cast is the one risky spot. It assumes migrationVersions really is a MutableFlowState at runtime, and it throws if that ever stops being true. I still need to check how migrationVersions is declared and assigned. scheduleRestore and the restoreUnavailable flag stay untouched. Tests should pin down three things: signInReady is the same instance as migrationVersions, signIn() gives the same result as checkRestoreKey(), and logFailure has the same effect as logUnavailable for the same label and exception.